When a teacher submits a phone number from the teacher list screen, the app always shows "Phone number successfully submitted", even if the server call fails or returns no success. Users are told their number was saved when it may not have been. The toast should reflect the real outcome and show a clear "not submitted" message when saving fails.

Right now the background task builds the parameters and calls `saveUserPhoneNumber` through `CAServerInterface.callPHPActionSync`, then parses the JSON. Only on a reported success does it turn off `TEACHER_PHONE_QUERY_ENABLED` and log the session event. Exceptions are caught and printed in debug mode. After that, whatever happened, it posts a Runnable to the UI thread that shows the success toast and hides `progressBar`. The toast ignores the result, so a network error, a bad response or a non-success status all claim success.

I'll track the outcome in a local `saved` flag. It starts false and is set to true right after the preference is turned off in the success branch, since that branch is exactly where the code already treats the save as done. The Runnable needs an effectively final value, so I copy the flag into a final local before posting. The toast then picks the success text or a new string resource, `teacher_phone_not_submitted`. That resource has to be added to the strings file. Hiding the progress bar stays unconditional. A test should check that the failure message appears for a thrown exception and for a non-success response, and the success message only when the server reports success.